The popup lifecycle callbacks no longer line up with the naming used around them. The lifecycle default helpers, the DI registrations and the popup service's activity check are being brought to clearer names. This class should follow along so the app keeps building and popup overlays still appear only for eligible activities.

Today `onActivityCreated` delegates to `LifecycleCallbacks.DefaultImpls.onActivityCreated`. It then runs every listener in `popupOverlays`, in list order, but only when `popupService.shouldShowPopups(activity)` returns true. The delegate call already uses the plain `onActivityCreated` name that `DefaultImpls` is moving to, in place of `defaultOnActivityCreated`. So that line stays as it is. The DI module likewise now registers this class as `PopupLifecycleCallbacks` and lists it as a `LifecycleCallbacks`. The one stale reference left here is the popup service's check. I switch it to `accepts(activity)` and reword the comment to match. I still need to confirm the service really declares `accepts` with the same meaning, and that no other caller still uses `shouldShowPopups`.

The behaviour should not change. Overlays still fire in list order, and nothing runs for an activity the service rejects. A test should check both cases with a stub service. When it accepts, each overlay gets `onActivity` once, in order. When it rejects, no overlay is called.